The app has two JSON helper classes, and screens hand objects to each other as JSON strings in fragment arguments. Some screens write these strings with one helper while the screens that read them use the other. This makes the code harder to follow, and if the two helpers ever differ, the data may not survive the trip. The global search screen still uses the older helper when it opens a product article, an inventory or a workorder. All of these hand-offs should go through the single shared helper. The bundle keys and what each screen receives must not change.

The global search fragment serializes objects into bundle strings through GsonUtils. When a product lookup returns code 200, it writes the product under "BUNDLE_ARTICLE_ON_CLOUD" and the ProductFull under "productfull", both with GsonUtils.toJson2, and then opens ProductArticleFragment. The same block appears in three places. The inventory callback writes the Inventory under "BUNDLE_INVENTORY". The workorder path writes the OldWorkorder under "orderItem" with GsonUtils.toJsonWithType and OldWorkorder.class. The path that opens a new article writes the product the same way and sets "BUNDLE_ARTICLE_NEW".

The problem is that the project serializes through two helpers. Senders like this fragment use GsonUtils. Other places, such as the handling-unit fragment, already use JsonUtils, but there the calls are toJson and fromJson. The names differ, and we can't easily tell that a string written by one helper is read back by the other with the same settings. I want one helper, JsonUtils, with the same method names as before: toJson2, fromJson2 and toJsonWithType. Then every sender and receiver of a bundle payload uses the same code. As part of the same effort, the handling-unit fragment moves from toJson and fromJson to toJson2 and fromJson2, and its TypeToken call moves to toJsonWithType.

In this file the work is mostly mechanical. I change the import from GsonUtils to JsonUtils and call the same method names on the new class: toJson2 for product, productFull and inventory, and toJsonWithType for the workorder. I keep the method names the same so that each call site stays a one-word change. I considered a shim that keeps GsonUtils and forwards it to JsonUtils, which would mean editing fewer files. But a shim keeps two names for one thing, and that is the confusion I'm trying to remove. Whether GsonUtils can then be deleted depends on whether any caller is left, so I still need to search the whole project for it.

Some edge cases need checking. The inventory callback's onSuccess takes a @Nullable Inventory, and this code serializes it without a check, so JsonUtils.toJson2 has to treat null the way the GsonUtils version did. Otherwise InventoryContainerFragment might get a different string. The workorder is written with an explicit OldWorkorder type. toJsonWithType must honour that type, so that only the OldWorkorder view is written and not a subclass's fields. The bundle keys stay exactly as they are, including "productfull" here and "productfull2" in the move/transfer fragment. Receivers look up these exact strings.

The other fragments that use GsonUtils need the same change: the product bundle fragment, the move/transfer fragment in both its argument reading and onSaveInstanceState, and the order container's "BUNDLE_VIEW_MODEL", "BUNDLE_CALLBACK" and "orderItem" writes. Their readers also have to use JsonUtils.fromJson2, so that every pair matches. The order container writes its presenter with BaseOrderPresenter as the type. That relies on the same typed path as the workorder, so it needs the same check.

For tests, I want round-trip checks. A Product and a ProductFull written with toJson2 should read back equal with fromJson2. A null Inventory should serialize the same way it did before. An OldWorkorder written with toJsonWithType should read back as an OldWorkorder. The list of Pair<Integer, Double> written through the TypeToken should keep its element types. A build with no remaining GsonUtils import will confirm that every caller has moved over.